In the one-to-one chat screen, incoming gift and animation messages should play the way the shared chat-room gift display now expects. Gift banners should be fed a generic banner description instead of the chat-specific gift message. Animation messages should pick their playback path from the animation URL: SVGA files play in the SVGA player, and MP4 files are queued to play once through the VAP player. Missing data should be skipped quietly. Without this, gifts and effects in private chat may not show, or may show wrongly.

Right now `onGiftAnimation` hands the raw `CustomMsgGiftData` straight to `chatRoomHelper.showGift`. `onSvgaAnim` gives the whole `CustomMsgSvgaAnimData`, together with `vapUtil`, to `chatRoomHelper.playAnim` and lets the helper choose what to play. The helper is probably moving toward a generic API. Its gift display would take a `GiftBannerBean`, and its animation side would only know how to play an SVGA by URL and params. That means this activity has to do the translation itself.

For gifts, I build a `GiftBannerBean` through its builder and map each field the banner needs: gift id, name and url, count, sender account and name, giver id, name and avatar, and combo count. I only build it inside the existing `chatRoomHelper != null` check, so no bean is made when the helper is gone. For animations, I return early when the helper or the data is null. Then I branch on the URL using `StringUtils.isSvga` and `StringUtils.isMp4`. SVGA goes to `chatRoomHelper.playSvga` with an empty second argument and the message's svg params. MP4 is queued on `vapUtil` as a `VapVideoInfo`, built from the file name taken from the URL, the vap md5, the URL, and 1, 1. The intent is one play, though what those two arguments mean still needs a check. I guard MP4 on `vapUtil` being non-null, because the activity may not have set up the VAP player. A URL that matches neither type plays nothing, which fits "nothing plays without data". I also need the `GiftBannerBean` import. Other callers of the old helper methods probably need the same treatment.

Tests should cover a few cases. An SVGA URL should reach `playSvga` and never `putAnim`. An MP4 URL should enqueue exactly one `VapVideoInfo` carrying the right md5 and URL. A null payload, or a missing helper, should do nothing. Every gift field should make it into the banner bean, with `comboCount` kept.